The up/down indicator on list items is often wrong. While DiffUtil probes pairs of items, each item's rise/fall flag gets overwritten by comparisons with unrelated items, so whichever probe comes last wins. The arrow should reflect only the same record's previous od value.

In MyDiffUtilItemCallback, the method that reads oldOd and newOd writes an up/down flag onto the new list's item through setIsUpDown. It writes 1 if od rose, 2 if it fell and 0 if equal, and it does this for every old/new pair DiffUtil asks about. DiffUtil probes many combinations while searching for matches. So a new item is repeatedly compared against other records' od values, and the flag ends up reflecting whatever comparison happened last rather than its own history. The method already has oldId and newId in hand and later uses the id to decide whether two entries are the same data.

The fix is to guard the write with oldId == newId, so only matching records set the flag. Doing it here keeps the logic where it already lives. One edge case remains: a new item with no old counterpart is never flagged, so it keeps whatever value it was created with. That default probably needs a look. A test should diff two lists with shuffled ids and check that each item's flag matches only its own old od.